The article repository still declares its request handles with the old `IRequest` type from `com.zeus.framwork.callback`. Its life-guide article list and article-like calls should return the framework's `Task` handle instead. This keeps it consistent with the other repositories moving to `Task`, so callers use one handle type everywhere.

Right now `ArticleRepository.getLifeGuideArticles` and `likeArticle` both import `com.zeus.framwork.callback.IRequest` and declare it as their return type. The bodies just build parameters: the first page of three LifeGuide articles with the uid read from `UserInfo`, or a `LikeArticleParams` with id and status. They then hand back whatever the request helper produces. The framework's callback package probably exposes `Task` as the handle type now, and the Batch, Ads, Auth, Trade and bill-list loaders are all switching to it. This file has to follow, or the repositories end up with mixed signatures.

I could add a local alias so `IRequest` keeps meaning `Task`. I'd rather change the import and the two signatures. That way one name stays across the api package and nothing hides the real type. The parameter-building code stays as it is.

Both functions are `@JvmStatic`, so Java callers that store the result in an `IRequest` variable still need a look. The main check is that the project compiles and that any callers typed against these functions use the new handle type.